The fast-facts model cannot be used as it stands: its items list points at an item type that is never declared, so the list cannot compile or parse. Each fast fact should read as a name/value text pair from the feed's "items" array.

Today `FastFactModel` types both the `items` field and `getItems()` as `ArrayList<FastFactModel$FastFactData>`. It is unclear what that `$` name is meant to be, but nothing in the file declares it, so it is not a type the source can resolve. The class comment already says each item is one name/value pair kept as text, so the element type only needs to be defined to match.

I will declare `FastFactData` as a public static nested class inside `FastFactModel` and retype the field and getter to use it. This follows what `ClimateModel` is doing with `Periods` and `Records`. The class is static, so it probably can be created without an outer instance. It extends `BusinessObject` and carries a `serialVersionUID`, like `CityMenuItem` and the other new models. It holds two private `String` fields mapped with `@JsonFieldName` to "name" and "value", and it has getters only, with no setters. If either key is missing, its getter returns null. Any caller still spelling the `$` form needs a look. A test should parse a sample payload with a couple of items and check that `getName()` and `getValue()` return the served text.